Creation flow code such as the mode switcher, the fetch result listener and the music flow needs to log shorts creation events, sometimes with a severity and a numeric code. Today the upload event logger only accepts upload-style events tied to an upload id, source and retry flag, so these callers cannot record their events.

UploadEventLogger today has a single logEvent taking an upload id, an UploadFrontendEventType, a source and a retry flag. That fits the upload pipeline, but the creation flow callers (CreationModeController, FetchResultListener, and the music controller's event logger used by ActionRunnable kind 17) have no upload id or source to give. They report an UploadShortsEventType, and some also carry a LogSeverity and an int code. Passing dummy arguments to the existing method would mix the two event families, so I am adding overloads keyed on UploadShortsEventType: one taking only the type and one taking type, severity and code.

Like the existing method, their bodies stay as throwing stubs for now. Nearby changes follow the same pattern: a FlowLogger default method, a segments accessor on ShortsProject, and a setShortsModeSelected method on ShortsUploadFragment. A test should check that both overloads resolve for these callers and do not collide with the upload overload.